Callers reach the app-wide event bus through the provider in inconsistent ways. Some use a generic `getViewModel`, others use opaque single-letter members like `a` and `c`. That makes it hard to tell at a call site that the app-scoped bus instance is being fetched. All call sites should use one clearly named accessor.

In this activity, `setListener` fetches `EventBusCore` through `ApplicationScopeViewModelProvider.getViewModel` twice. One call observes `UserRightsEvent`, whose handler calls `repeatDisplayUserRight`. The other observes `OrderSynchronousEvent`. Other places fetch the same bus through `ApplicationScopeViewModelProvider.a(...)` or `.a.a(...)` and then call `.c` or `.d`. So one operation is spelled three ways, and the generic name hides that the bus is application-scoped. I am standardizing on `getApplicationScopeViewModel`, with `observeEvent` and `postEvent` where the single-letter forms are used. I am not keeping `getViewModel` as the target name, because it reads like an ordinary per-owner ViewModel lookup.

Here only the provider accessor name changes. The lifecycle owner, event keys and handlers stay as they are. Every other caller has to move at the same time, including the Java caller that posts `HomeSwitchPageEvent`, so that no old name is left. A test should confirm that observers still receive posted events through the same shared instance.